This file still imports RequestParams from com.cn.tc.client.eetopin.params and HttpClient from com.cn.tc.client.eetopin.http. Those package paths no longer match where the classes now live, so the file does not compile. Its imports should point at the current locations so the module builds consistently.

Right now the file pulls RequestParams from a params package and HttpClient from an http package. Its other imports already use the consolidated names, such as callback.ResponseCallback and storage.SharedPrefs. Across the codebase the same classes have been imported under several package paths: api, a, params, g, j, m, http, network and prefs. The project is being settled on request.RequestParams, net.HttpClient, callback.ResponseCallback and storage.SharedPrefs. This file is left pointing at the stale locations for the first two, which probably breaks compilation once the classes sit only in the new packages.

The fix is to change these two import lines. Nothing else in the file references the packages, and class names stay the same, so call sites are untouched. I could add a wildcard import or leave shims in the old packages, but that would keep the inconsistency the cleanup is removing. Other files still carrying old paths need the same edit. The real check is a clean full build with no lingering references to the old package names.